When a scheme is published from the third create-scheme screen, a progress popup runs on a timer whether or not the request works. If the network call fails, the popup still finishes and the app tries to open the detail page using a response that never came, which can crash. The same happens if the server rejects the scheme or replies slowly. Image processing and upload failures give no feedback at all. The flow should wait for the real outcome, tell the user when something fails, and never crash on exit or on a missing earlier screen.

The publish button hides the keyboard and calls openPop2, which shows a popup with a RingProgressBar and posts runnable on handler. Each tick adds 15 to progress. Once progress passes 100, the runnable dismisses the popup and starts SchemeDetailsActivity, passing issueBean.getMessage() as FINDGUID. It then finishes NewCreateSchemeActivity.mainActivity and this activity. The comment in run assumes IssueCreate's response has arrived before progress passes 100, but nothing enforces that. IssueCreate's onError is empty, so issueBean stays unset and getMessage() is called on null. Even when a response arrives with isResult() false, the code still opens the detail page, using the error message as the GUID.

I want the timer to stay decoupled from the network and just gate the final step. When progress passes 100 and issueBean is still null, run re-posts itself after 1500 ms and returns, so the popup holds at full until the response lands. This only works if issueBean is reliably null at the start of each attempt. So openPop2 removes any pending runnable, resets progress to 1, and clears issueBean before posting. That also stops a second press from stacking two timers or reusing a stale bean. I considered starting the detail page directly from onResponse. I kept the timer because the popup animation is built around it, and this change stays small.

Failure needs its own path. In onError I remove the runnable, dismiss the popup, and toast "创建方案失败". Otherwise the null-wait loop would poll forever. When the response arrives but isResult() is false, the runnable dismisses the popup, restores the background alpha, toasts the server's message, and returns without navigating. The user stays on the form and can retry. I'm relying on the popup's dismiss listener and setBackgroundAlpha behaving correctly on both paths. The listener body needs a look to confirm it doesn't navigate or reset state in a way that clashes.

There are smaller holes too. onDestroy must remove the runnable. Otherwise a poll can fire after the activity is gone and touch a dead popup or call startActivity. The runnable calls mHandler.removeCallbacks, but posting happens on handler. I'm not sure those are the same object, so the explicit removals all go through handler. NewCreateSchemeActivity.mainActivity is a static that may be null if that screen was never created or was already cleaned up, so it gets a null check. The IOException in image processing and the upload onFailure both swallow errors silently. Each should show a toast, "图片处理失败" and "图片上传失败", so the user knows the image didn't make it.

I'll update the comments to match: the popup timer now runs until the request fails or its response arrives, and network errors are handled in onError. The "SHARE" EventBus post stays gated on isResult() exactly as before.

A test should pin down four things. A failed IssueCreate dismisses the popup, shows the toast and doesn't navigate. A slow success keeps the popup up past full progress, then navigates with the correct GUID. A response with result false shows its message and stays on the form. Destroying the activity mid-progress leaves no callbacks firing. A second press after a failure should also be checked to confirm progress starts from 1 again.